When the "notify" alert setting is already saved, for example set earlier or written without going through the notifications screen, the periodic router check is not scheduled when the app opens. Alerts then silently never run until someone toggles the setting again. The app should schedule or cancel the periodic check to match the saved alert settings as soon as it shows, and keep it matched whenever those settings or the saved routers change. We also want coverage showing that a manual check reports a WAN outage and a newly joined device on a router.

As far as I can tell, the periodic check only follows the alert settings when the user changes them on the notifications screen. That is probably where the scheduling call lives, and I should confirm it. Nothing ties the stored value of `AlertSettingsStore.NOTIFY_ENABLED` to `WorkScheduler` when the app starts. So a setting that is already true leaves `NotifyScheduler.WORK_NAME` with no work states.

The fix belongs at the root scaffold in `UiHelpers`, because that runs whenever the app shows. I'll add a small composable. It collects `alertSettings.settings` and `routerStore.routersState` as state, then launches a `BackgroundTaskCoroutine` through `EffectsKt.launchedEffect`, keyed on both values. Keying on both makes the effect run at start and again after any change to the settings or the router list, so the schedule and the loaded check states stay current. The coroutine also keeps a remembered run count. Scheduling from application start-up alone would handle the first case but miss later router changes. Leaving it to the settings screen is the current gap.

There are edge cases. The settings may be stored before any UI exists. There may be no routers, or routers may be added while notifications are on. Repeated recompositions must not reschedule endlessly, and the effect's keys prevent that. The Repository doc comment also needs rewording, since the count it describes is now that remembered run-count state.

The tests need to pin down two things. First, sign in, store `NOTIFY_ENABLED` true through `SettingsEdits.set`, and wait for the job to complete. Assert that no work is scheduled yet, then call `start()` and wait until work states appear. Second, grant the notify permission and tap "Check now". Confirm the "Checking routers now" toast and wait for `wrtctrl-check-now` to finish. Assert that no `r1:wan` tag was posted, because the WAN carrier is up. Then edit the state file to set the WAN carrier to '0' and add a `tablet` client. Tap "Check now" again and poll until both `r1:wan` and `r1:new:02:AA:BB:CC:DD:EE` are posted.